When a database operation in BLPRPRITEMACCIBENEFIT fails, the transaction is rolled back but the caller is never told. The failure is silently swallowed and looks like success. Also, the `getData(String renewalNo)` overload can leave its connection open if the query throws. Failures should reach callers, and connections should always be released.

Two methods in this class wrap their work in begin/commit with a catch that calls `dbpool.rollbackTransaction()` and then does nothing more. The exception dies there, even though the methods probably declare `throws Exception`. Callers therefore carry on as if the save succeeded. The fix is to rethrow the caught exception after the rollback. The existing finally block still closes the pool, so the cleanup order is unchanged. I keep the original exception rather than wrapping it, so callers see the real cause and stack trace.

`getData(String renewalNo)` opens a `DbPool`, calls the dbpool overload, then closes. If the query throws, the close is skipped and the connection leaks. I wrap the call in try/finally so the close always happens.

Tests should check two things. A forced failure in either transactional method must both roll back and propagate the exception. A failing `getData` must still close the pool.